The route search callbacks for driving, transit and walking each copy the incoming result into a local variable of the same type before drawing the route overlay. The copy adds nothing and makes the handlers noisier than they need to be. Clean this up so each handler reads straight from its result, while the routes drawn on the map stay exactly as they are now.

In RouteSearchListener, three callbacks share one shape. After the early-return guard, each assigns the parameter to a local: MKDrivingRouteResult res, MKTransitRouteResult res, MKWalkingRouteResult res. Each then builds an overlay on ARMapActivity.mapView, fills it from res, clears the map's overlays, adds the new one and refreshes. The local always has the same type as the parameter. There is no cast, no null check and no reassignment, so it is only a second name for the same reference. I'll remove it in all three places and call result.getPlan(0) directly. Driving and walking then pass getRoute(0) to RouteOverlay.setData, and transit passes the plan to TransitOverlay.setData.

Nothing else in these handlers changes. The guards, the toasts, the overlay clear and the refresh all stay as they are. Behaviour is identical, including when the plan or route list is empty: getPlan(0) and getRoute(0) are called exactly as before, only on the other name. There is no new logic to test. It is enough to confirm that the file compiles and that each search mode still draws its route overlay.